The `updateForm(JSONObject data, boolean ...)` overrides in the form fragments name their boolean parameter differently. The incident report and job appraisal forms call it `isForce`, and the on-job training and lost-and-found forms call it `safe`. Neither name says what the flag does. Every use passes it to `updateField` or to `setEnabled` on controls like the camera button, so it really decides whether the loaded form can be edited. Readers can misread it as a force-overwrite or safety switch. All these overrides should use one name that says what the flag means, with no change in behaviour.

In the incident report form, `updateForm` fills each field from the JSON. It loads the site through `SiteDataSource`, sets report number, location, the UTC date and time converted to local time, subject, victim particulars, description and follow-up. Each value goes to `updateField` with `isForce`. The same flag is passed to `setEnabled` on the `R.id.image_camera` view in the image container's parent. So the boolean governs whether the populated form can be edited. The name `isForce` suggests overwriting values, and `safe` in the sibling fragments suggests something else again. That mismatch is the whole problem: the code works, but its parameter names mislead.

I'm going with `editable`, because every use shows the flag feeds an enabled state. I considered keeping `isForce` and only documenting it, but that leaves the misleading name in place and the fragments still inconsistent. Flipping the meaning to something like `readOnly` would force every call site to negate the value, which risks real bugs for a naming fix. A plain rename keeps the semantics identical. Java parameter names do not affect override matching, so `BaseFormFragment` and the callers still compile. The abstract declaration and the `updateField` helper's parameter probably deserve the same name, and that still needs a look. I must rename every use inside each method so none is left pointing at the old name. I'll apply the same rename across the incident report, job appraisal, on-job training and lost-and-found fragments.

Behaviour must stay exactly the same, including the try block around `SiteDataSource`. A test can pin this down. Calling `updateForm` with true should leave the fields and the camera button enabled, and calling it with false should disable them, with the populated values the same in both cases.